ToggleState, along with several other small observable models, extends AppInitializerBuilder, the builder for the crash-reporting kit's startup. That base has nothing to do with holding a value. These models should be ordinary data-binding observables, so that bound views update when the value really changes and the startup class is left alone.

Right now ToggleState extends AppInitializerBuilder and calls its notifyChanged() when the enabled flag flips. The models only need observer registration and a change notification. Tying them to the initializer builder couples plain value holders to the startup machinery, and it probably stops that builder from being changed freely. The data-binding library already offers this in android.databinding.BaseObservable, whose notifyChange() tells every observer. So I swap the superclass and rename the call. The guard stays as it is: notification fires only when z differs from the current value, so setting the same value again stays silent.

The same swap has to happen in IntValueModel, ObservableValue and StringParcel. In StringParcel I will also give its Creator the proper StringParcel return types. Any other subclass of the builder still needs checking. A test should check that a registered callback fires once on a real toggle and not at all on a repeat set. It should also check that the parcel round-trip keeps the value.